When a UserPartComponent is passed through a Parcel, for example between activities or on state restore, its last-modified time comes back empty. Its nested part component can also fail to unparcel because its class is not found. Both the timestamp and the component should survive the round trip intact.

Right now writeToParcel writes id, count and then the component, and the Parcel constructor reads them back in that order. The lastModified field is never written, so a recreated object has its default value and loses the real edit time. The component is read with readParcelable(null), which makes Parcel fall back to a default class loader. That loader probably cannot see the app's PartComponent class when the parcel is unmarshalled after a process restart or from saved state, which would explain the class-not-found failures.

I'll write lastModified as a long right after count and read it back at the same spot in the constructor, because the read order must match the write order exactly. For the component, I'll pass PartComponent.class.getClassLoader() so lookup uses the loader that loaded the app class. A test should write an instance with a non-zero lastModified and a non-null component to a Parcel, reset its data position, create a new instance from it, and check that id, count, lastModified and the component all match.